MainActivity's tab pager setup passes a bare number for the adapter's resume behavior, with a comment explaining it. The tab-selection helper also names its index parameter `verified`, which is misleading. Both should read clearly on their own, without changing behavior.

Right now the FragmentPagerAdapter gets the literal 1 as its behavior argument, and a comment above explains that it means only the current page's fragment is resumed. That works, but the meaning sits in a comment that can drift from the code. The framework has a named constant for this, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that instead and drop the comment, since the name says the same thing. I'm keeping the same behavior rather than switching to the older default, because the pages stay alive under offscreenPageLimit = fragments.size. With them all alive, resuming only the visible page is what keeps their lifecycle sensible.

In selectTab, the parameter `verified` is actually a page and menu index. It is used for both setCurrentItem and bottomNavigation.menu.getItem. Renaming it to `index` makes the comment about menu positions matching page indices read naturally. Callers pass it by position, probably, so they shouldn't need changes, though a quick search for named arguments is worth doing. Nothing functional changes, so no new test is needed beyond checking that tab switching and lifecycle resumption still behave as before.